Pages opened in the in-app web view do not recognise the signed-in user. The site's pages read the token from a request header named "Authorizationt", but the app sends it under a different name. Logged-in users should see their own session on first load and on same-site links.

Right now, when a user is logged in, WebPageFragment sends two headers in two places: the first loadUrl call and the header map built for later same-site loads, which also adds os and version. Each place puts the username as User-Agent and the token as "Authorization". The pages expect "Authorizationt", so the token is never read. The name is unclear, but it is what the pages require, so I use it exactly. Both places hard-code the string, and I change both. Pulling it into one shared constant would be neater, but keeping the fix to the two literals keeps it small. Other code that sends the token, such as API clients, probably still uses "Authorization". That needs a look, but I leave it alone here.

When currentUser is null, no headers are sent, and that does not change. In WebPageTest, the logged-in case should check that the token arrives under "Authorizationt" on the first load and again after moving to a same-site page. The user-agreement case should still show no extra headers, and "Authorizationt" should stay absent after a fragment navigation.